In the profile screen and the registration screen, the imports of MapActivityExt and GorodChooserActivity sit at the end of the import block, out of alphabetical order with the other ru.torvovio.app imports. This breaks the project's import ordering, makes the import lists harder to scan, and causes noisy reordering when an IDE or formatter touches these files. Both files should follow the usual sorted order, with no change in behaviour.

Right now the profile file imports ru.torvovio.app.map.MapActivityExt and ru.torvovio.app.regions.picker.flat.gorod.GorodChooserActivity after ru.torvovio.app.view.custom.CustomEmptyView, at the bottom of the block. They were probably added by hand later and never sorted in. The registration file has the same problem with MapActivityExt placed after BindActivity. Both imports are still needed, so I keep them and move each one to its sorted position. MapActivityExt goes between the database and profile packages in one file, and between dialogs and orders in the other. GorodChooserActivity goes right before RxGorodPicker, since both are in the same gorod package.

The simplest fix would be to let the IDE's "optimize imports" reorder everything. That could also shift other imports or groups, though, so I move only the misplaced lines. I leave the blank line before the timber import as it is, so that group stays separate. Nothing here changes behaviour, so there is no test to write. Compiling both files is enough to confirm no import was lost. Other files may have the same problem and would still need a look.